The image-loading helpers in our binding adapters are nearly unreadable. Every Glide call is wrapped in stacked RequestBuilder casts and uses unclear method names and an unclear cache-strategy constant, so nobody can tell at a glance which placeholder, animation, scaling or caching each image gets. The ImageOptions import also points at a package that doesn't fit the app's own layout. I want these loaders written against Glide's normal public API so they can be read and maintained, with each image behaving exactly as it does today: same placeholders, thumbnails, scaling, fade behaviour and disk caching.

There are four loaders here. The URL binding adapter, after its null, blank and destroyed-activity guards, calls a0 with a drawable id, then n(), then i(h_2.a) before into(imageView). loadResizedImage and loadCroppedImage load a resized or rounded-resized URL and call S0(ImageOptions.defaultOptions()), then e(), then i(h_2.a). loadImageWithPlaceholder does the same but passes R0 a second request for a local drawable that ends in d(), and ends its own chain with d() too. Each call is wrapped in RequestBuilder casts so the chain compiles, which hides what is being configured.

The readability problem comes from these short names and the casts. I read a0(int) as placeholder, n() as dontAnimate, i(h_2.a) as diskCacheStrategy with the cache-everything strategy, S0 as transition, R0 as thumbnail, e() as centerInside and d() as centerCrop. That mapping follows the order of options Glide's request API normally takes. I still want to confirm each one against the library before relying on it, because a wrong guess changes behaviour quietly. For example, swapping centerInside and centerCrop would crop images that are currently letterboxed.

I'm not wrapping the calls in a helper of our own. Glide's fluent API is already readable, and the public methods return the right builder type, so the casts simply go away. The one shared setting is the fade. It lives in ImageOptions, which I'm moving to app.image. It will expose defaultTransition() in place of defaultOptions(), so that .transition(...) receives a transition object. I need to check that it produces the same fade as before and that every other caller of defaultOptions() is updated. The notification helper is already moving to Glide.with(...).asBitmap() and Glide's own NotificationTarget, so this file should follow the same style.

Several details have to carry over exactly. The placeholder id 2131231214 in the URL adapter and the thumbnail drawable 2131231211 stay as literal ids. I'm leaving them as they are so no behaviour changes here, though mapping them to R.drawable names would help later. The thumbnail request in loadImageWithPlaceholder keeps its own centerCrop, separate from the main request's centerCrop. The URL adapter keeps dontAnimate and does not gain the default transition. The guards, the blank-URL check and the destroyed-FragmentActivity check stay untouched. loadResizedImage keeps reading the view's width and height at call time, and loadCroppedImage keeps reading its width at call time. If that happens before layout, those values may be 0. That is current behaviour, and I'm not changing it here.

For tests, Glide requests are awkward to check directly. The most useful check is probably a Robolectric or instrumented test of each binding adapter that captures the request options. It should confirm the placeholder, the DiskCacheStrategy.ALL setting, centerInside versus centerCrop for each loader, and that the thumbnail is attached only in loadImageWithPlaceholder. It should also confirm that a blank URL or a destroyed activity starts no load at all.